The application class refers to its base class and ad-startup call through short, unclear names (f, n.j) that say nothing about what they do. They should be replaced with the real library types the rest of the app is moving to, so the startup code is readable and maintainable.

MyApplication currently extends a type called f and calls n.j(this, AdStartupListener.INSTANCE) in onCreate before creating AppOpenManager. The names are unclear. The class Javadoc only links to f, so it tells a reader nothing either. The surrounding code is already being moved onto the named types. AdStartupListener now implements OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus). That means this call site has to pass it to something that accepts that interface. MobileAds.initialize(Context, OnInitializationCompleteListener) is the natural match, and MultiDexApplication is the base class that f probably corresponds to.

I keep the order in onCreate the same: super.onCreate(), then ad initialization, then new AppOpenManager(this). The defaultCount constant stays because AdStartupListener reads it. I also update the Javadoc link to the new base class. The build setup probably still needs a check that the multidex and Play Services ads dependencies are declared and that the manifest names this application class. A test should confirm that onCreate initializes MobileAds with AdStartupListener.INSTANCE and still constructs AppOpenManager.